The row measure policy returned by `jk2.a` is held in locals typed as the unreadable `kk2`. This happens in the station sheet content and in many other composables. Anyone reading the layout code cannot tell what these locals are. These locals should carry a descriptive type name, `RowMeasurePolicy`, throughout the codebase, with no change in behaviour.

In this file there are two places that build a horizontal layout: the compact station row and the floating buttons row. Each calls `jk2.a` with an arrangement, a vertical alignment, the composer and a flags value. It stores the result in a local typed `kk2`, and the next steps use that local to emit the row node. The name `kk2` says nothing about what the object is. I want each of these locals declared as `RowMeasurePolicy`. That is the same type `jk2.a` is expected to return, so the arguments, the grouping keys and the materialized modifier all stay as they are.

The type itself has to be renamed, or given an alias, where it is declared, and `jk2.a`'s return type has to follow. Otherwise these declarations will not compile. Every other caller needs the same edit. The region screen, station screens, details content and lambda switch all hold the same kind of local. One of them, `columnPolicy`, is really a row policy despite its name. I'll leave variable names alone for now and only change the type. The build compiling, and the layouts rendering the same as before, is the check here. No new test is needed.